AnimatedValueState still uses the old vector type and the old converter field names. The shared animation types have been reworked: the vector abstraction and the two conversion functions on the converter now have different names and types. As a result, this class probably no longer compiles against them. It needs to be brought back in line with the current converter and vector types. Its behaviour must not change: the default spring when mask bit 2 is set, bound selection by dimension, clamping, and conversion back only when something was clipped. Animated values depend on this class, so it has to keep building and working.

Right now AnimatedValueState types its four bound fields, the velocity read from `animation.velocityVector`, and the locals in the constructor and in `clampToBounds` as `AnimationVector`. It reaches the converter stored in `store` through `convertToVector` and `convertFromVector`, casting each to `ScopeInitializer` before invoking it. `animateTo` uses the from-vector function to turn the current velocity vector into a value. It then hands the to-vector result of that value to `AnimationRun`. `clampToBounds` converts the value to a vector, clips each component, and converts back only when `clipped` is non-zero.

The need comes from elsewhere. The converter, a `LazyImpl`, now exposes its two functions as `primary` and `secondary`, and the vector abstraction this code should speak is `Measurer`. I read the old usages to get the mapping: to-vector becomes `primary` and from-vector becomes `secondary`. Getting that mapping backwards would still compile, because both are cast to `ScopeInitializer` and invoked with `Object`. It would then fail at runtime, or silently produce garbage. So I check each call site by its role: value to vector, or vector to value.

I will keep this a mechanical retyping rather than add an adapter that wraps the new converter back into the old field names. The class holds no logic that depends on the vector's concrete type beyond the `instanceof` dimension check, `getSize()` and component access. A shim would just keep the old type alive for one caller. The `ScopeInitializer` casts stay as they are, since the fields are still invoked the same way.

There are a few things I still need to confirm in the rest of the project. The constructor still tests `velocity instanceof AnimationVector1D` to pick bounds by dimension. That check only stays meaningful if the 1D to 4D vector classes are `Measurer` subtypes, so I need to check their hierarchy. `Measurer` must provide `getSize()` and whatever component get and set `clampToBounds` uses inside its loop. The type of `animation.velocityVector` must already be `Measurer`, or it has to change too. The last parameter of the `AnimationRun` constructor has to accept a `Measurer`. `Checks.equalsNullSafe` takes the bounds as objects, so the early return when both bound pairs match should be unaffected. Any other file still reading `convertToVector` or `convertFromVector` needs the same treatment.

A test should pin down the behaviour that the renaming could silently break. Calling `animateTo` with mask bit 2 should drive the value with the 1500-stiffness spring, and the initial velocity should round-trip through both converter functions unchanged. `clampToBounds` should return the exact same instance when the A and B bounds are equal, and also when no component falls outside the bounds. It should return a converted, clipped value when a component does fall outside. Running these cases for a 1D value and a multi-dimensional value would also confirm that bound selection by dimension still works after the type change.